Several UI tests open with the same four-step walk to a screen reached from the "Me" tab: log in, tap the tab, tap an entry, follow to the next activity. This repetition clutters the tests and would be tedious to update if that navigation ever changes. Each test should instead reach the target screen in one clear step.

In the auto-fortify test, theChosenBikeGetsTheChosenTime currently calls Phone.logIn(), taps "tab_me" and then "rl_setting" on the main activity, and follows to SettingActivity before it taps "rl_auto_alert". FeedbackTest walks the same path with "rl_feedback" and FeedBackListActivity. Only the row id and the activity class differ, so I'm adding a helper on Phone, fromMe(rowId, activityClass). It logs in, taps the Me tab, taps the given row and returns the followed activity. Both tests then call it in one line.

One alternative is a general navigate-by-path helper. That seems like more than these tests need. The main activity is only used to tap the tab and the row, so fromMe can stay self-contained and return the activity that was followed. The auto-alert steps after that stay the same: they follow AutoAlertActivity and tap the first RecyclerView item. The tests should still pass unchanged. They show that fromMe lands on the right activity, because the later findViewById calls would fail otherwise.